The exception mappers in the resource exception package set their HTTP status inconsistently: some pass raw numbers like 301, others look codes up by number at runtime. Make every mapper use the named JAX-RS status so intent is readable and uniform.

Right now MovedPermanentlyExceptionMapper builds its response with Response.status(301), a bare integer, and its comment calls it a "raw 301". The 302 and 307 mappers do the same. The 405, 408 and 501 mappers go through Status.fromStatusCode with a number, which works but hides the meaning behind a lookup. Every one of these codes already has a named constant on javax.ws.rs.core.Response.Status. For this mapper that is MOVED_PERMANENTLY, so I import Status and pass that constant.

I'm not changing behaviour. The response still has no Location header and still carries an ErrorStub built from the exception. The comment changes only to name the status instead of calling it raw. The sibling mappers get the same treatment: FOUND, TEMPORARY_REDIRECT, METHOD_NOT_ALLOWED, REQUEST_TIMEOUT and NOT_IMPLEMENTED. A test should check that toResponse still returns status 301 with an ErrorStub entity and no Location header.